The X11 forwarding code reads the client's connection setup and swaps the fake authorization cookie for the real one. It keeps the cookie length in a variable called XX, next to XL for the protocol name length. XX says nothing about what it holds, and the comments that use it in worked examples are harder to follow because of it. I want the cookie length to have a name that clearly means authorization data length, pairing with XL, in both the parser and the channel lookup. Behaviour must not change at all.

SSH_X11OpenHelper reads the X11 client setup from the channel buffer. It takes the byte-order byte at Ofs and accepts 0x42 for big-endian or 0x6c for little-endian; any other value returns -8485. It then reads two 16-bit fields, the name length from offsets 6–7 into XL and the cookie length from offsets 8–9 into XX. It returns 0 until L covers the 12-byte header plus both lengths rounded up to a multiple of 4. Next it calls SSH_FindX11AuthDataChannel with the name location, the cookie location and XX, returning -8487 when no channel matches. Finally it copies XX bytes of pCh.pXS over the fake cookie and returns 1.

Inside SSH_FindX11AuthDataChannel the same length arrives as the parameter XX. It is compared with pCh.XF and used as the byte count for compareBytes against pCh.pXF. So one value, the length of the authorization data, is called XX in two places. XL has a readable meaning as the length of the auth name, but XX does not. The comment worked example, "XL 18 and XX 16 need 12+20+16 = 48 bytes", has to be decoded by the reader before it helps. That is the whole issue: this is naming, not a fault in the logic.

I'll rename it XD, for data length, so XL and XD read as a name/data pair that follows the order of the two fields in the setup header. I keep the short two-letter style that matches XL, XA, XF and XS around it. A long descriptive name would break the pattern the rest of this code uses, and would make the arithmetic lines, which already nest the &~3 rounding, wider and harder to scan. I do the rename in both functions together, because a parameter named one way and an argument named another would keep the confusion alive.

Everything that mentions XX has to move: the parameter and its two uses in the comparison, the local declaration beside order and XL, both byte-order branches, the length check, the call, and the arraycopy count. The comments matter as much as the code here. The worked example keeps its numbers (18, 16, 48) and just uses the new name, and the note before the copy now says XD equals XF. The field pCh.XF keeps its name. It is a channel field, probably used elsewhere, and renaming it is outside this task.

There are no new edge cases because no expression changes. The two byte-order branches still build the value the same way. The 0 return for short input, the -8485 and -8487 error codes, and the 1 on success stay as they are. Since XX is local to these two methods, nothing outside them should see the change, though a quick search for other uses of the name in the file is worth doing before I finish.

A test should pin down that behaviour is identical. It should feed a big-endian and a little-endian setup with a name length of 18 and a cookie length of 16, check that 47 bytes give 0 and 48 bytes give 1, and confirm that the cookie bytes are replaced with the channel's pXS. It should also check that an unknown order byte still returns -8485, and that a cookie length that differs from the channel's XF leads to -8487.